On the forgot-password screen, tapping submit shows a "submitting data" progress dialog that never goes away if the preliminary language request fails. This happens on a network error, when the reply can't be parsed, or when the status isn't 0. The user is left staring at a spinner. The dialog should close on every path that ends the flow. The view lookups in this screen and the modify-password screen should also carry explicit casts.

findPassword opens the progress dialog and sends the language request. Its comment says the dialog is closed in mCallback.onAfter, but mCallback only runs once SolarAPI.findPassword is actually sent. The language callback sends it only when GsonUtils.toBean returns a non-null JsonBase with status 0. In onError it just shows the network_error toast. In onResponse a null JsonBase returns early, and a non-zero status falls through silently. On all three paths nothing ever dismisses the dialog.

I can't move the dismissal into an onAfter on the language callback, because that would close the dialog even on success, before the find-password request finishes. So I'll call dismissPDialog in onError, and fold the null check into the condition as jsonBase != null && jsonBase.status == 0. The else branch then dismisses for both the unparseable and the wrong-status cases. The success path stays unchanged and still relies on mCallback.onAfter. I'll update the Javadoc to say the language callback also closes the dialog when it fails.

Separately, the findViewById assignments in ForgetPassword and ModifyPasswordActivity get explicit (EditText) and (ImageView) casts. That matches the style the new login and person screens use, and probably means the project builds against an SDK where findViewById isn't generic. Tests should check that the dialog is dismissed on a network error, on null parsing, and on a non-zero status. They should also check that a status-0 reply leaves the dialog open and issues findPassword.